The play page's track presenters no longer line up with the current player and page framework. `PlayableListener.onPositionChanged` hands over a position that may be null, and the track-collect callback now always supplies a track. The presenters are also publicly visible even though only the track page builds them. The presenters should compile against these contracts again, and collect and share should behave as they did before.

`CollectPresenter` overrides `onPositionChanged` with a non-null `PlayablePosition`, while the listener contract now allows null. Going the other way, `onTrackCollect` and the private `dispatchTrack` take a nullable `TrackPlayable`, but the collect callback now always supplies one. So the overrides stop matching their interfaces. `SharePresenter` has the same position mismatch, so I make the same fix there. It also needs `getHostFragment()` in place of `hostFragment()`. `TrackPageDelegate` switches to `mHostFragment` and `addComponent`.

I match each signature to its interface rather than adding casts or `!!` at call sites, because a mismatched override signature won't compile. Dropping nullability on `dispatchTrack` follows from the caller now being non-null, and it lets me remove null checks inside. `onPositionChanged` must handle a null position without crashing; I still need to check whether its body dereferences it. The `PatchProxy.proxy` guards stay as they are; only the parameter types change. I mark the presenters `internal`, since only `TrackPageDelegate` in this module creates them; I should confirm nothing outside the module references them. A test should pin down that a null position is tolerated, and that a collect tap on an invisible track does nothing while a visible one dispatches.